The protobuf request messages, such as PBJudgeDeleteReq, refer to ByteString through the unclear names `b` and `h()` rather than its documented API. They should use the standard empty value and length accessor so they build and size messages correctly.

Today the convenience constructor of PBJudgeDeleteReq passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged sizes of `judge` (tag 1) and `operateUserId` (tag 2). I take these to mean "the empty byte string" and "its byte length", but the names are unclear and probably do not match the ByteString the project builds against. I want `ByteString.EMPTY` and `size()`, the public equivalents. I am not adding a wrapper or helper, because every generated message repeats the same two spots and a direct swap keeps them uniform.

The same edit goes into the sibling messages: PBJudgeAddReq, PBJudgeSetMatchReq, PBUserDataCombineReq, the league, team and location requests, and PBMyFieldList. Other message classes probably need a look for the same pattern. Since the comment says `encodedSize` must match encode field for field, a test should check two things. First, a message built with the short constructor has empty unknown fields. Second, `encodedSize` equals the length of the encoded bytes, both with and without unknown fields and with null fields.